When a member picks a new profile image from the personal information screen's image dialog, the upload succeeds, but the screen never says so and keeps showing the old account details. After an upload, the screen should show the upload-successful message and load the account again, so the member sees the new image straight away.

The profile image dialog's subcomponent includes RelayModule, so it probably builds its own message and refresh relays. The upload-successful message and the refresh request go into relays that nothing reads, because the personal information screen's state machine listens on its own instances. The dialog has to send into the same relays the screen reads. I will have the screen inject its message relay and refresh relay as fields. In ProfileImageDialogFragmentHostModule I will provide MessageSink<ObservableResponse> and ComponentsStateHolder by finding the PersonalInformationFragment among the dialog's parentFragmentManager fragments and returning those fields. RelayModule then comes out of the dialog's subcomponent so its own copies do not clash with these bindings.

An alternative would be to widen the relays' scope so both components share one, but that would leak the relays to other screens. Looking up the host ties the dialog to the screen it opens beside. The lookup uses first(), so it fails if the dialog is ever opened without that screen present. That is acceptable for now, but it is worth checking where else the dialog is shown. The test should pick an image, then wait for the success string to appear on screen and for the account request to be made once more than before the upload.